The bottom sheet fragments place their dialog windows through helpers from the `unnamed` package. One uses `WindowHelper.setupWindow` and another uses a `configure` extension. We want a single, clearly named way in the app's bottom-sheet code to pin these windows to the bottom with a given margin, so the sheets stay consistent and readable.

Today `RatingBottomSheetFragment` calls `WindowHelper.setupWindow(window, 0)` from `unnamed`, both in `onCreateDialog` and in `newInstance`. `FeedbackBottomSheetFragment` instead calls `window.configure(0)`, also from `unnamed`. Two names reach into an unclear package for what is probably the same job, and neither name says what happens to the window. I'm adding a small object, `DisplayUtility`, in the bottom_sheet package. Its `setMarginBottom(window, margin)` sets the gravity to `Gravity.BOTTOM` and `y` to the margin, then writes the attributes back. Both fragments will call it with 0. I prefer a plain object over an extension function so the call reads the same way everywhere.

The call in `newInstance` is worth noting. The fragment's dialog doesn't exist there yet, so that `let` probably never runs. The real setup is the one in `onCreateDialog`. The other fragments that use the `unnamed` helpers still need a look. A test should check that after `onCreateDialog` the window gravity is bottom and `y` is 0.